The contact picker screen in the voucher section has no test. Nothing in the app starts it today, so any break in it would go unnoticed. I want a test that starts the picker the way its own code expects, with the phone's contacts available and read access granted. It should pin down three things: contacts appear sorted by pinyin, so Latin and Chinese names mix correctly; tapping a row ends the screen with result code 2; and the chosen number comes back under "result" as bare digits, with its formatting removed.

As I understand ContactActivity, it reads the system contacts provider, which needs READ_CONTACTS. It fills the ListView with id contact_view, sorting rows by the pinyin of each name. When a row is tapped, it sets result code 2 and puts the cleaned phone number in the "result" extra. I take the code and the key from how the activity ends itself, and I still need to confirm them in its source. Nothing launches the screen, so the only way to cover it is to build it directly with Robolectric.buildActivity.

Under Robolectric there are no contacts, so I need a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor from the projection the activity passes in and adds rows of name and number. That ties the test to the activity asking for the display name first and the number second. I still need to check the column order in the activity's query. If it uses a different projection, the rows must match it. I keep the provider as a nested class in VoucherTest rather than a shared fixture, because this is its only user. The permission has to be granted on the application's shadow before setup, or the activity probably reads nothing.

The rows are chosen to exercise the edge cases. "王芳" is added first and "Anna Berg" second, so a correct pinyin sort has to reverse them: Anna comes before Wang. If the list kept insertion order, the tap on position 1 would pick the wrong contact. The two numbers are formatted differently, one with spaces and one with dashes. The one I assert on, "138 0000 0004", must come back as "13800000004", which shows the spaces are stripped.

The test grants the permission and sets up the activity. It clicks item 1 through the ListView shadow, then checks the result code and the "result" extra on the activity's shadow. This should need no production change. It only needs one new import, ContactActivity, next to the existing voucher activity imports.